MediaItemExtension carries a redundant static wrapper, getAdsAssetId, next to the adsAssetId extension property it simply forwards to. Every caller should read the asset id through the one extension property, so there is a single way to get it and the duplicate entry point can go.

Today AdsRequest.submitAdsRequest calls MediaItemExtension.getAdsAssetId(item) twice. The first call compares against the previous mediaItemAdsAssetId to skip a repeat request. The second sets the new id, with a null or empty value falling back to constants.defaultVideoAssetId. AdsContext also calls it for its "load next ads block" log line. The @JvmStatic wrapper only returns item.adsAssetId, so it is pure duplication. Because adsAssetId is a member extension declared inside the MediaItemExtension object, callers need that object as a receiver. Wrapping the access in with(MediaItemExtension) { item.adsAssetId } gives that without moving the property to top level, which would change its declaration for every user.

Behaviour stays the same. The same-id skip and the empty-to-default fallback apply to exactly the value they did before. I still need to search the project, including any Java callers that depended on @JvmStatic, for remaining getAdsAssetId uses before deleting it. A test should confirm that a repeated asset id is skipped and that a missing id falls back to the default.